In the collect (favourites) view of the topic list, a refresh that comes back empty leaves the old items on screen. That happens, for example, after the user removes their last collected topic. The footer state is also not updated in that case. Returning from a detail screen with result code 130 while in collect mode runs the topic-list index update and never reloads the collect list. The collect list should always show what the server returns, including an empty result, and it should stay current after returning from a detail page.

Today the collect success callback does its work only inside the check for a non-empty list. That covers clearing collectListModels on a refresh (isFooterRefresh), showing the footer, resetting isShowLastItem, and calling setFoolter and collectAdapter.update. So an empty page-0 response leaves stale entries in the adapter and never touches the footer. I'll move the refresh reset ahead of the emptiness check, and call setFoolter and update the adapter after it no matter what came back. Only the addAll and the page increment stay under the non-empty guard, since the collect page number should still only advance when items arrive. setFoolter now gets an empty, and possibly null, list. I need to check that it handles both, probably by hiding the "load more" footer. A null list is cast to ArrayList<T> before it reaches setFoolter.

In onActivityResult, the case for result code 130 reads "index" and "delete" and then edits topics. In collect mode that list isn't the one displayed, so the index means nothing there. Instead of trying to map the index onto collectListModels, I'll call onRefresh(pullToRefreshListView) when isCollect is set and break out early. A full reload is simpler and catches unfavourites as well as edits. I should confirm that onRefresh resets the collect page to 0 and sets isFooterRefresh. A test should cover an empty refresh response clearing the list, a later empty page keeping the existing items, and a 130 result in collect mode triggering a reload.